In the image crop screen, the block that rebuilds an inspection photo's thumbnail after cropping uses unclear local names such as `createThumbnailFromImage` (which also reads like a method name) and `file2`. Rename them so the code says what it holds and is easier to maintain. How the thumbnail is built, written and skipped must not change.

After the crop, the code recalculates the media's MD5 and saves the record. It then asks `InspectionMedia.createThumbnailFromImage` for a bitmap and holds it in a local that has the same name as that method. If the bitmap is non-null, it builds a File named from the media GUID plus ".thumb.jpg" under the external files dir and stores it in `file2`. It compresses the bitmap into that file and flushes the stream, closing it in a finally block. A reader can easily mistake the variable for the method call, and `file2` says nothing about what the file is.

I'll rename them to `thumbnail` and `thumbnailFile`, and do only that. The PNG format inside a ".thumb.jpg" name and the use of `jpegQFactorForInspection` as the quality are odd, but changing either would change behaviour, so they stay as they are. The null check stays too, so the old thumbnail is kept when none can be built. Because this is purely a rename, I only need to make sure no later line in the method still refers to the old names. Existing behaviour tests should pass unchanged.